The birth-details form test covers only two refusals: a missing name and a bad e-mail. It picks a place before the form even opens, so refusal of a form that has a name but no birth place is never checked. That check should be covered too. If it broke silently, a kundli request could go out without a birth city.

Right now birthFormRefusesMissingNameAndBadEmail calls pickPlace() before building SingleKundliActivity. The form therefore always has a place, and the only refusals exercised are the empty name (IDS_Menu_Kundali_2) and the malformed e-mail "asha@mail" (IDS_enter_valid_email_address). The step between them is missing. If the form has a name but no city, pressing btn_show_kundli should show IDS_choose_birth_city and send nothing.

I am reordering the steps. The activity is built first with no place picked. The test checks the name refusal, types "Asha Rao", and clicks again, expecting the city snackbar. Only then does it call pickPlace(). The activity is already running, so it probably reads the chosen place when it resumes. I therefore keep the ActivityController and call form.pause().resume(), then idle(), rather than building a second activity and losing the typed name. The e-mail check stays after that.

The docstring and the test name change to cover all three refusals. It still needs a look that pickPlace() stores the place somewhere that onResume reads it back. If it is read elsewhere, the resume step does not help.